The rewards (gift voucher) screen is out of step with the rest of the voucher feature. The presenter, the user profile and the access-restriction data now expose different names and arguments, and the shared resource classes have been renamed, so the fragment no longer builds or talks to them correctly. The vouchers tab has also moved to index 2 on the offers screen, so the rewards page-view analytics are never sent from it. The fragment should again load vouchers, apply codes for the right user, gate on the right verification flag, and report page views when the vouchers tab is active.

Today the fragment pulls spacing and button backgrounds from the `DimenResources` and `DrawableResources` classes. It checks access through `getUserAccess()` and gates applying a code on the profile's `getVerificationStatus()` being "true". It keys voucher loading off `getMobileNumber()`. When a user applies a code it calls `requestGiftData(code, mobileNumber, null)`. The presenter reaches back into the fragment through `showScratchcardDialog`, `showRedeemSuccess`, `handleTourneyRedeem`, `showApplyError` and `updateGiftVoucherData`. The surrounding code has moved on. The resource classes are now `DimenRes` and `DrawableRes`. Access comes from `getAccessRestriction()`. The profile exposes `getMobileVerified()`, `getMobile()` and `getId()`. The presenter probably expects the fragment's callbacks under new names.

The root of the problem is a coordinated rename across the voucher feature, not a logic bug in the fragment. The other call sites already use the new names: the scratch card dialog calls `getId()` on the profile and `getVoucherAmount()` on the activity voucher model, and the new gift voucher dialog receives errors through `showMessage`. So the fragment's public methods become `showScratchCard`, `onVoucherApplied`, `openTournament`, `showMessage` and `setVoucherData`. I keep their bodies as they are. I considered adding thin aliases under the old names, but that leaves two ways to reach the same screen and hides any caller that was never migrated. A clean rename lets the compiler find every caller.

The apply call needs the most care. `requestGiftData` now takes the user id first and the voucher code second, with the trailing null unchanged. Swapping these by mistake would still compile, since both are strings, and would send the code as the user. I pass `getUserProfile().getId()` and then the input text, and I still confirm the presenter's parameter order before relying on it. The profile is null-checked just before, so `getId()` is reached only with a profile present. Initial loading and `reloadVouchers` both keep the null guard on the mobile number, now via `getMobile()`, and pass that same value to `requestGiftVoucherData`. While the mobile number is missing, no request goes out and the counts stay at " 0".

The analytics gate is a real behaviour fix. Both the non-empty branch and the empty branch of the voucher update compare `activeTabIndex` against 1. Since the vouchers tab now sits at index 2, both should compare against 2, and I update the comment to say which tab it is. The fallback case stays unchanged: there is no offers screen and `isApsPlatform()` is false. The existing quirks also stay as they are. `analyticsSent` flips to "yes" even when neither branch sends. The empty-list event is not gated by `analyticsSent`.

The access and verification semantics must not drift. A null access-restriction object still counts as allowed, and only a non-null object with `isAllowed()` false shows the restricted dialog. Verification is still a case-insensitive match on "true", now against `getMobileVerified()`. Any other value, or a missing profile, still leads to the verification dialog.

Beyond this file, I need to look at every caller of the five renamed fragment methods, probably in the presenter implementation, and at whatever else still references the old resource class names or profile getters. Tests should pin down several things. With `activeTabIndex` at 2 the page-view event fires, and at 1 it does not. `requestGiftData` receives the user id and then the code. The apply path rejects a profile whose mobile-verified value is not "true". A null access restriction lets apply proceed. No voucher request is made when `getMobile()` is null.